The text-scrolling code behind the Story and Tips screens is hard to follow. The story lines sit in an array called `sum`, the tips in `sum1`, and the shared scroll offset in `sumx`. None of these names says what it holds. The draw loops also hard-code the line counts 18 and 17, so anyone who edits the text has to remember to fix those numbers too. I'd like descriptive names, and loops that follow the actual text. The screens should look and scroll exactly as they do today, and the tests should use the new field name.

Right now the MIDlet keeps two string arrays, `sum` and `sum1`, and one public int, `sumx`. `sum` holds the 1897 Silk Route story and `sum1` holds the numbered playing tips. `sumx` is the vertical pixel offset both screens use. It is set to 0 in the init block and again whenever the player fires into state 3 (story) or state 4 (tips). UP subtracts 15 and clamps at 0. In state 3, DOWN adds 15 and clamps at 180. In state 4, DOWN adds 15 and, once the value passes 180, sets it to 168. The paint code draws each line at `60 + i*15 - sumx` inside a 90 px clip, and places the scroll marker at `60 + sumx/3` on a 65 px bar. The story loop is bounded by a literal 18 and the tips loop by a literal 17.

The problem is readability, not behaviour. `sum`, `sum1` and `sumx` read like arithmetic helpers, and the comments above the story loop have to explain what `sumx` is. The literal bounds carry a hidden dependency. Each happens to equal its array's length today: the story has 18 entries and the tips have 17. If someone adds or removes a line, though, the loop will either skip text or step past the end of the array.

I'll rename the arrays to `story` and `tips`, and the offset to `textScroll`. That one field still serves both screens, which is fine because each entry into a screen resets it to 0. I'll also change both loops to run to `story.length` and `tips.length`. I considered pulling the two near-identical paint blocks into a shared helper. I'm keeping this change to naming and loop bounds so the drawing stays visibly the same.

The scroll clamps stay as they are, including the separate handling in the tips branch. Their values depend on the current text lengths, and rethinking them is a separate question from this cleanup. With `.length` bounds, drawing more lines than fit is still harmless, because the clip hides anything outside the 90 px window. The marker arithmetic and the 65 px bar are untouched. The comments that name the offset need the new name, and the explanatory text about the 0..180 range and the 15 px steps can stay.

`sumx` is public and accessed as `outer.sumx` from the canvas code, so every read and write there has to follow the rename. That covers the reset on entering each screen, the UP and DOWN handlers, and both paint blocks. The menu test also reads the field directly, so its assertions have to switch to `textScroll`. Other code in the project may touch these names, and I should search for them before finishing.

The existing test already pins the behaviour that must survive. It opens the story and checks the offset starts at 0. It checks that UP at the top stays at 0, that 13 DOWN presses stop at 180, and that one UP gives 165. Then it opens the tips and checks 0 on entry, 180 after 12 DOWN presses, and 168 after one more. If those assertions pass unchanged apart from the field name, the rename has not altered scrolling. Confirming that the loops draw the same number of lines as before comes down to the array lengths matching the old literals.